The dialer screen is still written against the old dialer base class, and the old class paths for the configuration keys, call info record and inflate-error state are going away. It needs to run on the shared abstract dialer base used by the rest of the call UI and keep working the same way. Two behaviours should also change. Typing past the number length limit should give a short error tone instead of popping up an error message. The contact name for a typed number should only be looked up when the app is allowed to read contacts.

DialerFragment extends BaseDialerFragment and leans on its helpers throughout: updateDialButtons, onDigitsChanged, updateDialedDisplay, placeCall, onLongPressDialKeyClick, setupKeyChars, getCallResolver, getCallingMonitor, getAppContext, getFragmentTag, getDialedNumber, restoreDialedNumber, setLayoutMode, the bind/unbind/unregister wrappers and isTransferDialing. The imports point at app.config, CallRecord.CallInfo and InflateErrorState. The shared AbstractDialerFragment already exists, so I'm moving the fragment onto it rather than keeping a second base class alive. Most of the work is renaming each call and override to the new base's vocabulary: updateButtonStates, updateNameLabel, updateModeView, launchCall, onDigitLongPress, bindKeyButton, getPhoneHelper, getCallMonitor, getHostContext, getTag, getInputNumber and setNumberText.

Some helpers don't carry over one-for-one. For service binding and receivers I call the framework's bindService, unbindService and unregisterReceiver directly. The null check in the unbind path stays the same, so unbinding still can't happen twice. isTransferDialing becomes BaseComApplication.isOnTransferDialing(), which pairs with the setOnTransferDialing calls already in onPause and onResume. setLayoutMode(0) becomes getActivity().setVolumeControlStream(0) inside the Spitz branch of onViewCreated. The push-call listener callback is now onInitialState. CallInfo moves to the top-level provider class, and its timestamp setter is setDate. The config keys come from the config package, as the other callers now do.

The base now owns a digit-entry method that is probably named appendDigit. The long press on '0' uses that in place of the old enterDigit. My private appendDigit would collide with it, so I'm renaming it to prependDigit. The '*' long press and the setupSpecialKeys comment follow that name. The body of that method changes in two ways. At the limit from dialHelper.getMaxLength, it calls startTone with ToneGenerator.TONE_SUP_ERROR where it used to call showErrorMessage(21). On a normal key it calls playKeyTone(digit) where it used to call appendToDialField. The digit is still dropped at the limit. The comment there still mentions error 21 and should be reworded so it describes the tone.

The inflate-error flag at global slot 2 is now read through app.call.resources.CallServiceResolver, with the same getActive/setActive clear-then-show order, so the error is still reported once. That type name is unclear. Elsewhere the same slot is cast to app.call.resolve.CallServiceResolver, so I need to check which object is actually registered at slot 2 and confirm that both casts and the accessors hold.

The contacts gate goes into an isDialEnabled override that returns ContactTabFragment.hasContactsPermission(getActivity()). updateNameLabel already checks isDialEnabled() before calling super and doing the WPB incoming-number lookup. Because of that, the name label and the WPB lookup stay blank when contacts access is missing, and typing still works. Whether the base also uses isDialEnabled for other things, such as enabling buttons, needs a look, because denying contacts access must not block dialing.

Tests should cover these points. Typing at the max length plays the error tone, leaves the tag unchanged and shows no dialog. Long press on '*' inserts '+' and long press on '0' goes through the base entry. With contacts permission denied, no name is shown and the call button still follows the number's validity. The transfer-dialing flag is cleared on pause. A number typed before the view is recreated comes back through setNumberText.